In the SameTabAdapter item click handler, tapping an item whose ad link is missing (null) crashes the app. It crashes even though the earlier rewrite step already tolerates an empty link. A missing link should be handled like an empty one and still open the page with the token attached, not throw.

In the else branch, the handler copies bean.getAdUrl() into adUrl. When the link contains the old path "product/prodectList1?class_id", it rewrites it to "newProduct/toProductList?classId". That part is guarded by TextUtils.isEmpty, so a null link gets through it. The choice between "&token=" and "?token=" then calls bean.getAdUrl().contains("?") again on the raw value, and that throws when the link is null. The existing comment already admits this.

I'll fix it at the source. adUrl becomes an empty string when getAdUrl() returns null, and the "?" check reads adUrl instead of fetching the link a second time. Wrapping only the contains call in a null check would not be enough, because adUrl would still be concatenated into the address as the text "null". Reading adUrl gives the same result for rewritten links, since the rewrite keeps the "?". With a null link, the address becomes the shop base followed by "?token=" and the token. A test should tap an item with a null ad link and check that no exception is thrown and that the started intent's navUrl ends with "?token=". Other tests should pin the "&" case for a link that already has a query, and the rewritten old-style link.